Parsing a world time like "2/3 10:00" gives the wrong date: the leading number is read as the year, not the month. Times built from year, month, day, hour and minute also come out a little short, so a parsed time may not read back as written. A time entered as text should read back exactly, and month/day input should not turn into years. Intervals have the same parsing problem.

TIME_PATTERN in WorldTime starts with a greedy optional year group. For "2/3 10:00" the regex takes "2/" as the year, fails to match "3 " as a one-digit month followed by a slash, skips the month, and takes "3" as the day. A leading number becomes the year even when only month and day are given. If I make the year group reluctant, the regex first tries it empty, so "2/" becomes the month. It still falls back to reading a year when the remaining groups cannot match otherwise, as in "1/2/3 10:00". TimeInterval has the same pattern shape and needs the same change, and its parseInterval doc should say that a leading number is a year only when month and day follow.

The constructor multiplies gameSeconds by NANOS_PER_SECOND / GAME_SECONDS_PER_REAL_SEC. That integer division truncates 16,666,666.67 to 16,666,666, so every nonzero converted time is slightly early and can read back a minute low. Every term of gameSeconds is a multiple of 60, so dividing by GAME_SECONDS_PER_REAL_SEC first is exact. It also avoids the much larger intermediate that multiplying by NANOS_PER_SECOND first would create, which could overflow a long for large years. The doc example becomes 161,280 real seconds. A test should parse "2/3 10:00", check year 0, month 1, day 2, 10:00, and the full string. It should also parse "1/2/3 10:00" and the interval "1/2 03:05", checking their fields and round-trip strings.